The logistics step of an after-sale order does not compile. The image-upload callback and the image-URL getter it calls no longer match the names the shared upload utility and the image bean use. It needs to build again so that customers can attach photos and submit logistics details.

In this activity, the anonymous ImagePreviewUtils.UploadListener overrides onStart2 and onSuccess. When building the request, it reads each picture's address through ImageUrlBean.getImageUrl(). The listener interface now declares onStart and onComplete. The sibling apply activity is moving to those same names, which suggests the utility settled on them, so the current overrides no longer implement anything. I also need to check that the bean's getter is getImgUrl. Other code already uses getImgUrl on ImgUrlParamBean, which probably points the same way. The bean itself still needs a look to confirm.

I'll rename only the two override methods and the single getter call. The bodies stay as they are: the loop that wraps ImgUrlParamBean URLs into ImageUrlBean and the string list passed to AfterSaleActionHandler. Keeping the old names through adapter methods would hide the mismatch, so I'd rather not. A test should check that the URLs passed to requestOperation are the uploaded images' URLs, in order.